When the colouring editor opens, the first tap fills with the Paint's default colour (black) and not with the shade that appears selected in the palette. The first fill should use the last shade of the first colour, so that what the user sees selected is what gets painted.

Right now colr_customview sets paintColor from paint.getColor() at field initialisation. That is the default colour of a fresh Paint, so until a listener changes it, a tap fills with that default. The editor shows the last shade of the first colour as selected, so the first fill does not match the UI. I'll make the view's constructor read the R.array.subcolor1 resource, parse its last entry with Color.parseColor, and set it on both paintColor and paint. That keeps them in step the same way the listeners already do. Reading from the resource array, rather than hardcoding a hex value, keeps the view tied to the palette the editor presents.

The array has to be non-empty and its entries have to be valid colour strings, otherwise parsing throws while the view is being built. The editor test that expects black after redo has to change. It should capture the filled pixel after the tap and assert that redo restores that value. A further test could pin that the first tap's colour equals the parsed last shade.